When an electric item row is bound with an empty device type list, the tabs clear but the device grid or single card from the previously bound row stays visible. Recycled rows then show stale devices. An empty list should show neither the grid nor the single card.

In the bind path of ElectricItemTemplate, the tab listeners are cleared and all tabs removed. When info.deviceTypeList is empty, the method then returns straight away. So the content area is never touched. Because the view is reused across rows, whatever grid or single card the previous binding set up stays on screen. The existing comment even spells this out.

The content area is already driven by showTabContent for the selected tab. I'd rather call it with an empty ArrayList than add separate code that hides the grid and the single card by hand. That keeps the visibility logic in one place, though I still need to check that showTabContent really hides both views for an empty list. I'll also update the comment. A test should bind a row that has devices, then rebind it with an empty or null deviceTypeList, and check that there are no tabs and that the grid and single card are hidden. CollectionUtils.isEmpty probably treats a null list the same as an empty one.